The test-device handler still reaches into the old database service, the old device-info handler and the separate GUID preference store. Those older paths are being retired across the SDK. This leaves test in-app rules stored and deleted by a different route than regular rules. It also means the test-device request and the deep-link app-id check read identity and device details from a source the rest of the SDK no longer uses. I want this handler on the same in-app rule storage and device/app information sources as everything else, with the same behaviour toward the backend.

Right now `TestDeviceHandler` uses `DatabaseService` in three places. It calls `deleteInAppRules(inAppIds)` when clearing a non-empty stored list. It calls `insertInAppRules` on the rules that `InAppRuleParser().parseRules` returns for each matching test in-app. It calls `deleteInAppRule(iamId)` in `deleteTestInAppRule`. For device data it goes through `DeviceInfoHandler.getInstance(contextRef)`, reading `appInfo?.identity?.appId` for the deep-link check and `deviceInfo`/`appInfo` fields for the request parameters. It reads the GUID directly from `SMTGUIDPreferenceHelper` under the key "smt_guid". All of these are the older layers the SDK is moving away from, so this class has to follow.

For storage I will switch to `InAppDbHelper.getInstance(contextRef)`, with `insertRules` and `deleteRules`. It exposes a single list-based delete, so the one-id case in `deleteTestInAppRule` becomes `deleteRules(listOf(iamId))` rather than a separate method. `iamId` is `String?`, so that list can hold a null. I still need to check how `deleteRules` treats a null entry. If it builds an IN clause from the ids, a null could turn into a literal "null" id. The parsed rule objects also use `id` instead of `inAppId`, so the code that builds `testIamIds` reads `convertedList[0].id`. The comma logic around it, including the `i > 0 && testIamIds.length > 1` condition, stays as it is.

For identity, the app id in the deep-link check will come from `Smartech.getInstance(contextRef).getAppID()`. The GUID parameter will come from `getDeviceUniqueId()`. I prefer these public accessors to pointing at the new device-info class's internals or keeping the raw "smt_guid" preference read. They are the SDK's own answer for "which app" and "which device", and the backend needs exactly those values. The `?: ""` fallback on the app id keeps the existing rule that an empty local id never matches the deep link. I should confirm that `getDeviceUniqueId` returns the same value the old preference key held. If it does not, a test device registered before the switch might not be recognised. The "appId" and "oldGuid" request parameters still come from `SMTPreferenceHelper`, and I am leaving those alone.

The device and app details move to `DeviceInfo.getInstance(contextRef)`, using `getDeviceDetails()` and `getAppInfo()`. The field names differ. `osVersion` and `sdkVersion` keep their names, but make and model become `deviceMake` and `deviceModel`, and the app version becomes `appVersionName`. The request keys stay the same and each value keeps its "NA" fallback, so the payload shape the backend sees does not change. I call the getters each time instead of caching them, to keep the null-safe chain simple. I should also check that `appVersionName` is the human-readable version the old `appVersion` carried, not a build code.

The imports follow: `DatabaseService` and `DeviceInfoHandler` are replaced and `SMTGUIDPreferenceHelper` goes away. Other callers of the old classes are probably being moved in the same effort, so this file should not be the last one holding them.

For tests, I want to pin down a few things. A matching deep-link app id returns true and an empty local id returns false. Test rules parsed from the response are inserted through the new helper, and `testIamIds` comes out as "('b','c')" when rule 0 is skipped. `deleteTestInAppRule` deletes exactly that one rule. The clear path deletes only when the list is non-empty. The request map carries guid, osVersion, appVersion, sdkVersion, deviceMake and deviceModel from the new sources, with "NA" when the details are missing.